Long-pressing a quick access item gives no way to change its name or address in place. Users want to edit an item right from the grid, or from within a folder, and see the change show up in every open view of the quick items.

The activity's quick access section currently holds only the news translation state. There is nothing to hold a folder view of the grid or an edit dialog, so the long-press edit action has no entry point on the activity. The listener classes WebViewActivity$470 and $471 already expect to reach the activity, the web view's quickView, quickSearch and quickSchEdit to add or change items. So the activity needs a field for the open dialog, a field for the open folder view (QuickSubView), and a method that opens the dialog and one that closes it.

I'll keep a single quickEditDialog reference and refuse to open a second one while one is set, or when the item is null. The change goes through $470 and the dismiss through $471; $471 probably clears the field. closeEditDialog dismisses the dialog and nulls the field for teardown. The folder and add parameters are accepted but not used yet. A test should check that a second call is ignored while a dialog is open, and that an edit updates every open grid.